The course withdrawal transaction no longer fits the platform it runs on. The e-signature checker, the message view, the user assignment, the enrollment record and policy loaders, and the course lookup it calls have all moved to newer APIs, so it has to be brought in line with them. Its pages are also missing: the one shown when the enrollment is still waiting for an approval, the one shown when the enrollment cannot be found, and a result page whose title matches the withdrawal's outcome the same way the AJAX answer does. Without these, learners withdrawing from a course get no page with a meaningful title.

Today the transaction still relies on helpers the platform has replaced. It builds its error page through `ViewFactory.create(...).build()`. It checks e-signatures with `SignatureChecker.verify`, passing `ContextHelper.from(txContext)`, the course key and a one-element list of the user ID. It takes the current user straight from `txContext.assignment().get()`. It hands `ctxMgr.getSystemContext()` to `EnrollmentRecord` and `PolicyLoader`, and it fetches the course through `ctxMgr.getCatalogServices().getCatalogItemDao().findItem`. It also reads `getCourseKey()` on the master course and `getCourseID()` on `Enrollment2`, and it sets the signature purpose with `setPurpose`. Those names match what the surrounding code used to offer, not what it offers now. Report generators elsewhere are moving to the current context and calendar APIs in the same way.

I move each call to its current equivalent. The error page becomes `MessageView.create(..., false)`, which I pass to `setView` directly because it needs no build step. The signature check becomes `new ESignatureChecker(conn, ctxMgr).checkSignature(SignatureCredentials.fromContext(txContext), ...)`. Its argument shape differs: it takes the single user ID and then a list of item keys, so the course key goes into the list and the user ID moves out of it. I need to keep that straight, because swapping them would probably make every check fail. The signature purpose goes through `setUpdateMeaning`. `EnrollmentRecord` and `PolicyLoader` take the `ContextManager` itself. The course comes from `Course.find(conn, courseID)`. The ID getters become `getCourseId()` on the master course and on `Enrollment2`.

For the current user I load a fresh `UserAssignment` with `UserAssignment.load(ctxMgr, txContext.getConnection(), ...)`, using the ID of the assignment in the context, rather than using the context object as it is. That gives me the full assignment the rest of the method works with. The lookup can hit the database, and `hasCrossListing` now calls `EnrollmentQuery.load` through paths that may throw, so I declare `throws SQLException` on it. Its callers probably already handle that exception, but I still need to confirm it.

The transaction also needs its pages, so I add three nested views on top of `MessageView`. `ConfirmationView` covers an enrollment still waiting for an approval, and `ResultView` covers an enrollment that cannot be found. Both implement `Section` and take their title from a bundle key. `WithdrawalView` keeps the `EnrollmentRecord` and picks its title from `record.getOutcome()`. The successful outcomes share one key: self action, self action as sole master, self completion and admin action. `SYSTEM_ERROR` gets its own key, and every other outcome falls to a default key. That mirrors how the AJAX answer reports the outcome, so the page and the AJAX response agree. I use a switch with a default branch, not a map of outcomes, so that any outcome added later still gets a title. The view constructors accept the transaction's working objects so the call sites can pass what they have. For now only the record is kept, and each view passes null to the `MessageView` super constructor. How `MessageView` treats that null still needs a look.

Edge cases are the outcome branches and the not-found path. The bundle keys are read only through `decryptString`, so I keep those calls unchanged.

A test should pin the signature call: when the check fails, `ViewHelper.showSignatureForm` runs and the method returns without withdrawing. It should also show that `WithdrawalView` gives one title for every successful outcome, a different one for `SYSTEM_ERROR`, and the default for anything else. Finally, the master course key should fall back to `getCourseId()` when `getMasterCourseKey()` is null.